The API client uses inconsistent, overlapping names for the same profile-update call. Callers use submitUserInfo or modifyUserInfo, and other endpoints have vague names such as request. Callers should use one clear, consistent name per endpoint so the calling code is easier to read and maintain.

Today ChangNameActivity calls submitUserInfo to change the nickname. It passes the avatar and phone from UserPrefs, an empty fourth argument, the token, and a listener for Model20014. ChangPhoneActivity calls the same method with empty avatar and nickname. WoInfoActivity calls modifyUserInfo with the same argument shape. That is two names for one profile update. Other call sites have the same kind of vague or misleading naming: request is used for deleting an address, submitOrder only fetches order info, and getUserInfo reads the current user's profile. The plan is to settle on one name per endpoint on the API returned by DefaultApiUtil.getApi(). Profile edits go through updateProfile.

For this file it is a pure rename. The arguments, their order, the token source and the listener type all stay the same, so behaviour should not change. The API interface and its implementation need the matching renames, and every caller has to move over in the same step or the build breaks. I still need to search for any remaining uses of submitUserInfo or modifyUserInfo. The existing checks that the name, phone and avatar flows still send the same fields should be enough as tests.